On a TV, the package list screen shows its header, its tabs and the selected tab's cards once the packages load, but nothing there takes focus. A remote user lands on the screen and cannot tell where they are, and D-pad navigation has no starting point. When the list appears, the selected tab should hold focus so the remote works right away. Tests that drive the purchase flow with key presses depend on this too.

PackageListScreen returns early with a progress indicator while the state is loading. After that it draws a Column with the header, a row of tab texts, each clickable and sending OnTabSelected, and the cards of the selected group. No tab asks for focus, so on a TV nothing is focused when the list appears. The remote-driven test for the balance purchase, which presses keys until a view is focused, needs a focused element to start from.

I plan to give each tab a FocusRequester, kept in a map by tab id and remembered against state.tabs.tabs so the map is rebuilt when the tab list changes. Each tab's modifier gets focusRequester, placed before clickable so the clickable node is the one that takes focus. A LaunchedEffect keyed on Unit then requests focus for state.tabs.selectedId. It sits after the loading return, so it runs only once the tabs have been composed. Keying it on Unit means focus is requested once, on entry. Later tab changes come from the user, who already has focus, and do not pull focus back. The lookup uses a safe call in case selectedId is not among the tabs, while the modifier uses getValue because every tab id is a key in the map. A test should check that after the list loads, the focused view shows the selected tab's title.